Two comments in the Device class need fixing. One misspells "Available" in the free-space calculation. The vibration pattern doc says index 6 vibrates 50+25+25 = 100 ms, which does not match the pattern it describes. Readers tuning haptics depend on accurate docs.

The free-space helper builds a StatFs for the path and returns available blocks divided by 1024×1024, times the block size. Its inline comment spells "Available" wrong. That is cosmetic, and I correct it without touching the arithmetic. The more useful fix is in the Javadoc above the vibration patterns. It explains that each pattern alternates wait and vibrate durations starting with a 0 ms delay, and it gives a worked example for index 6. The example sum of 50+25+25 = 100 ms is wrong: index 6 has four vibrate segments, 25, 50, 25 and 25, which total 125 ms inside the 200 ms pattern.

I am correcting the documentation to match the pattern rather than changing the pattern to match the documentation. The pattern is what devices actually play, and callers may already depend on how it feels. I leave the notes on repeat -1 and the fallback for unknown indices unchanged. No behaviour changes, so no test is needed. Still, I need to re-read the index 6 array to confirm that the vibrate segments really are 25, 50, 25 and 25.